Two bugs in the web view activity need fixing. First, the shared WebView can be left alive after the activity is really finished. This happens when the activity saves its state, comes back to the foreground, and is later closed for good. Once it is orphaned, the next screen may reuse it or it may leak. Second, when a URL's query parameter is updated to a new value, other parts of the URL that happen to contain the same text change as well. A percent-encoded old value is also not matched. Only that parameter should change.

The activity sets `restore` to true in onSaveInstanceState, and onDestroy skips destroyWebView while the flag is true. Nothing ever resets it. The system calls onSaveInstanceState whenever the activity goes to the background, not only before a recreation. So if the user backgrounds the activity, returns, and then closes it, onDestroy still sees `restore` as true and keeps the shared WebView. The fix is to clear the flag in onResume. A resume after a save means no recreation followed that save, and a real recreation never resumes the old instance. The comments in onSaveInstanceState and onDestroy need to say this too. The dialog activity uses the same flag pattern and needs the same reset.

For the parameter update, the present code calls `uri.replace(existingParameterValue, value)`. That is a plain text replacement across the whole string, so it can hit the host, the path, or another parameter's value. It also compares against the decoded value that Uri returns, which will not match the encoded form in the raw string. I would rather not hand-write a regex on `parameter=`. Instead I rebuild the query with `buildUpon().clearQuery()` and append every name/value pair from `queryParameterNames` and `getQueryParameters` again, swapping in the new value wherever the name matches `parameter`. This keeps repeated keys and their order per name. It does re-encode the other values and may reorder keys that were interleaved, which I accept.

Tests should pin down the following. A save, then resume, then destroy sequence destroys the WebView. A save followed by destroy without a resume keeps it. A URL whose old value also appears in the path keeps its path. An encoded old value such as one containing a space is replaced correctly.